Calls to setBlock across the mod and its tests pass the bare number 3 as the update flag. A reader can't tell from the call what it does. Replace these magic numbers with the named vanilla flag, so intent is clear and consistent everywhere, without changing behaviour.

Today BlobfishBucketPlacedProcedure places water with world.setBlock(..., Blocks.WATER.defaultBlockState(), 3). A comment above it has to explain that flag 3 updates neighbours and sends the change to clients. The same literal recurs in the anglerfish procedure, the carmine cactus placement, the Kepler-701d igniter item, and in several tests such as ExplosivesTest and the menu and dimension tests. Block.UPDATE_ALL probably carries that same value 3, so swapping it in keeps behaviour identical while making the call self-describing. I prefer the vanilla constant over a local one, or over combining UPDATE_NEIGHBORS | UPDATE_CLIENTS, because it is already defined and reads most directly.

Each touched file needs an import of net.minecraft.world.level.block.Block where it isn't already present. The existing "Flag 3" comments can stay for now, though they could later be reworded. No new test is needed. The existing explosive, menu and dimension tests already exercise these placements and should pass unchanged, which shows the flag value is the same.